Across the app's UI code, view lookups still cast the result of findViewById to the target type, for example "(HTextView) confirmActionDialog.findViewById(...)" in the alert dialogs, and the same pattern in custom views, dialogs and view holders. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is that these lookups read cleanly without explicit casts, with no change to dialog behaviour, layouts or how any screen works.

In the alert helper, every dialog builder pulls its views out of confirmActionDialog with findViewById and casts each one to HTextView: the positive and negative buttons in several builders, plus the title and message views in one of them. The casts date from when findViewById returned a plain View. Now that the method is generic, the assignment target drives inference, so "final HTextView tvPositiveButton = confirmActionDialog.findViewById(R.id.tvPositiveButton)" compiles to the same thing, and the cast only creates warnings.

I plan to remove the casts only and leave everything else alone. The declarations keep their explicit HTextView types, so setClipToOutline, setText, setVisibility and the click listeners keep working with the same types. I could switch to var or a view-binding approach, but that would be a larger change with its own risks. The project's own pattern also already leans toward plain inference, for instance the untyped findViewById(R.id.vUnderline) in EditTextWrapper. Behaviour stays the same: a wrong id or a wrong layout type still gives a ClassCastException at runtime, from the inferred cast instead of the written one, and a missing view still gives null.

The same cleanup should cover the other places that use this pattern: HDatePickerDialog, EditTextWrapper, EmptyView, CustomToast and HReceiverAddressInputView. A few cases need care. When findViewById is passed as an argument, inference depends on the parameter type. In ShortLinkDialogFragment the inflate root is a ViewGroup parameter, and in VerticalDoubleColsVH startAddToCartAnimation takes the fly icon. I should check that each parameter type is specific and not overloaded, or the call could become ambiguous or resolve to a different overload. Any lookup whose result is not assigned to a typed target, such as a chained call, is inferred as plain View, so it has to keep its cast only if it calls a method that View lacks.

Tests need nothing new beyond a clean compile and a lint pass with no redundant-cast warnings. A quick manual check of the confirm dialogs is still worthwhile: the single-action variant hides the negative button, and the title is hidden when empty.